The birthdate preferences are opened with a bare literal 0 as the mode, both in the activity and its date picker fragment and in the tests that seed and check stored values. A reader has to know that 0 means private mode, and the comment in the activity has to explain it. The mode should be stated by its named Android constant everywhere, so the intent is obvious and the tests match the production code. Behaviour must stay the same.

Today MainActivity reads the saved birthdate with getPreferences(0) in two places, once in the activity and once in the picker fragment through its _activity reference, and saveBirthdate writes with getPreferences(0) too. The tests do the same. nextStartShowsSavedBirthdate seeds the "MainActivity" shared preferences file directly with mode 0. editBirthdateSavesOnOkAndKeepsOnCancel and assertSaved go through activity.getPreferences(0). Nothing is broken, because Context.MODE_PRIVATE is 0. The problem is readability. The literal hides the intent, and the activity comment has to spell out what "mode 0" means. I don't want a local constant or helper for this. The Android constant already names the value, and a new wrapper would be one more thing to read.

In the activity and fragment code, MODE_PRIVATE should probably resolve as an inherited Context field, through Activity in MainActivity. Whether the fragment code resolves it the same way still needs a look. The test class extends nothing useful, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. The comment in the activity should refer to MODE_PRIVATE rather than "mode 0". Since the value is identical, the existing tests should pass unchanged in meaning. They keep pinning the things that matter: that the picker and the save path share one preferences file with the same keys, and that a value seeded directly into the "MainActivity" file is the one the activity reads back.